The nano proto message classes in this package, starting with UniAdsProto$NativeParams, are hard to read and maintain. They reach the protobuf nano runtime through short, unclear names: classes such as f_2, g and a_2, an input type f.n.d.a.a_2, and one-letter methods like f, c, a, o, r, e, m, h and q. The class should use the library's own descriptive API throughout, including in its public parseFrom signature. This keeps the code readable and tied to the standard runtime. Wire format, parsing rules and Parcelable behaviour must stay exactly as they are.

UniAdsProto$NativeParams is a ParcelableMessageNano with five fields. Field 1 is mediaCacheParams and field 2 is gdtVideoOption, both nested messages. Fields 3 and 4 are the int32 values gdtBrowserType and gdtDownloadPolicy. Field 5 is the bool ksVideoMuted. Every call into the runtime goes through names that say nothing. The CREATOR is built from a_2. emptyArray locks on f_2.b. The byte-array parseFrom delegates to g.mergeFrom. The stream parseFrom and mergeFrom take an f.n.d.a.a_2. Serialization is done with single letters on CodedOutputByteBufferNano and on the input object. It is unclear what a_2, f_2, g or the input type are from the names alone. A reader has to infer each method's meaning from the tag number and field type around it.

The real difficulty is that the letters are not even consistent across the two sides. On the input object, o reads a tag and m reads an int32. On the output object, o writes an int32 and m writes a bool. A later edit could easily pick the wrong call. So I map each one by its context. On the static size side, f becomes computeMessageSize, c becomes computeInt32Size and a becomes computeBoolSize. On the input side, o becomes readTag, r becomes skipField, e becomes readBool, m becomes readInt32 and h becomes readMessage. On the output side, q becomes writeMessage, o becomes writeInt32 and m becomes writeBool. The lock becomes InternalNano.LAZY_INIT_LOCK, the creator becomes ParcelableMessageNanoCreator, and the static merge becomes MessageNano.mergeFrom.

The code itself suggests a cheaper option: keep the short names and explain each call with a comment, as the file already does for tags and skipped fields. I don't want that. Comments drift, and the names would still hide which library is on the classpath. Calling the named runtime directly makes each line self-describing. It also lets the compiler reject a mismatched call. The existing comments about tags, unknown fields and accepted enum values stay, because they describe this message's rules, not the runtime.

This pass must not change behaviour. computeSerializedSize still counts fields 3 and 4 unconditionally, matching writeTo, which always writes them. The ksVideoMuted condition is !this.ksVideoMuted in both size and write, and I leave it as it is here. It deserves its own look separately, since the renaming should not hide a semantic change. Parsing keeps its value filters: gdtBrowserType accepts only 0, 1 or 2 and gdtDownloadPolicy only 0 or 2, and any other value keeps the earlier one. A false result from skipField still ends parsing early and returns what has been read. Nested messages are still created lazily before readMessage fills them.

Changing the stream parseFrom parameter to CodedInputByteBufferNano alters a public signature. Callers passing the old input type need a look. The sibling classes, including UniAdsProto$RewardParams, UniAdsProto$ExtInterstitialExpressParams and UniAdsProto$BaiduContentChannel, follow the same pattern and get the same mapping. Anything that still imports the f.n.d.a classes probably has to move too, before those imports can go.

A test should build a NativeParams with both nested messages set and non-default enum values. It should serialize it and check that the byte length equals computeSerializedSize. Parsing the bytes back should give equal fields. It should confirm that out-of-range values for fields 3 and 4 are ignored, and that an unknown tag is skipped without losing later fields. A Parcel round trip through CREATOR should give an equal message. Two calls to emptyArray should return the same instance.